The content block renderer no longer matches the reader's model and UI types. It refers to block, kind, weight, style, layout and direction types, and to figure fields, that do not exist under those names, so it does not build and the chapter feed cannot draw text, tables, figures or separators. I want the renderer to use the real types and field names so it builds again, with no visible change. Figures should still reload when their image changes, justified text should still fall back to start alignment for URLs and long tokens, and quotes should still render in italics.

The renderer dispatches on a block's runtime type. renderBlock takes a ContentBlock and checks for TableBlock, FigureBlock and SpacerBlock. renderFigure keys its remembered image state on figure.url and computes the aspect ratio from figure.width and figure.height, falling back to 1.3333334. The table renderer keeps row and table positions in PlacedLayout arrays. The text renderer switches on BlockKind subclasses such as CodeBlock, ListKind and ItalicKind, and builds a FieldSchema with a TypeWeight and a FontSlant. None of these names match the types the model and UI layers actually declare, so every call site here fails to resolve.

The cause is a naming mismatch, not a logic error. The model calls the block interface Labeled, the figure block FigureRefBlock, the spacer SeparatorBlock, and the text kind TextKind, with CodeKind, ListMarkerSpec and QuoteKind as its variants. Figures expose assetId, widthPx and heightPx. On the UI side the names are TextStyle, TextWeight, FontStyle, LayoutCoordinates, Density, BitmapPainter and LayoutDirection2. The justify check uses a match sequence and iterator wrapper that probably does not exist either. Kotlin's own Sequence, its iterator() and MatchResult.getValue() give the same matched text that group() gave.

One option is to add thin alias classes with the old names so this file compiles untouched. I prefer to point the renderer at the real types. Aliases would create a second vocabulary for the same concepts, and checks such as block instanceof FigureBlock would be false whenever the object is really a FigureRefBlock, so that branch would be skipped. renderContent casts its Object argument, so it has to cast to Labeled to match renderBlock's new signature. The $dirty bit handling and the group keys stay exactly as they are.

Some details need care. The remember key for figure state moves from url to assetId, and it must stay null-safe when figure is null, or a stale bitmap could be shown for a new image. The ratio still needs both widthPx and heightPx to be non-null before dividing as a float, with 4:3 as the fallback. The justify fallback must still stop at the first URL match or the first token of 24 or more characters. Italic now keys on QuoteKind. I believe that is the kind the old name meant, but it is worth checking against how quotes are modelled. In the table renderer, the per-row slot arrays and the single-element table reference just change element type, and computeAndSave's attachment checks and truncation stay the same.

Outside this file, TextBlock has to provide id, spanKey and isList under the names the renderer reads. I plan to map them from key, blockId and secondary. Whether secondary really means "is a list" still needs a look, because isList drives the list colour, the 1.7 line height and the source styling path. A few other screens are being moved to real type names in the same sweep, and I should check that nothing else still uses the old names.

Tests should confirm the renderer builds and draws each block kind. A figure should rebuild its state when assetId changes and keep it otherwise. The aspect ratio should use widthPx/heightPx when both are present and 4:3 when either is missing. Justified text containing a URL or a 24-character token should use start alignment. Code kind should use the code family, quotes should be italic, and rtl blocks should lay out right to left.